The splash screen's continue button goes through a generic navigation callback with an opaque numeric mode, which hides where it leads. Tapping it should open onboarding directly. The splash timeout should also stop showing an interstitial and navigating from the splash.

Right now the click listener on the splash TextView calls NavigationCallback(this, 1).invoke(""). The timeout Runnable calls InterstitialAdManager.showAndLoadInterstitial with a lambda that feeds the result string into that same callback. The comment says this leads to onboarding for a new user and to home otherwise. The empty string from the click probably means the onboarding route, but the reader has to dig into the callback to know. I am replacing the click with findNavController().navigate(R.id.action_splash_to_onboarding), which states the destination plainly. I am also emptying the timeout Runnable and dropping the NavigationCallback import. Forwarding for showAndLoadInterstitial's (String) -> Unit listener now lives in a small adapter, InterstitialListener.

The action id has to exist in the nav graph with the splash fragment as its source. A double tap could call navigate after the destination has already changed, so that path needs a look. Something else may still need to leave the splash when the timeout fires; that needs checking too. A test should pin that tapping the button lands on onboarding, and that the timeout no longer triggers an interstitial from the splash.